Tapping an article in the magazine directory dialog sometimes starts the wrong chapter. The flat chapter list used for playback only contains articles that have an mp3 URL. The click handler does skip mp3-less articles in earlier catalogs, but it adds the raw index within the tapped catalog. So whenever an article without audio comes before the tapped one in the same catalog, including the first catalog, playback lands one or more chapters too far. It can even go past the end. Tapping any article should play exactly that article. A catalog with no article list should not break the lookup.

Right now `playMusic(position, subposition)` works out a flat index into the chapter list. It walks `magazineListData.subList(0, position)` and counts only the articles whose `getMp3_http_file()` is non-empty, which matches how `mListChapter` was built. Then it adds `subposition` unchanged. For `position == 0` it returns `subposition` directly. That is inconsistent. Earlier catalogs are filtered, but the tapped catalog is not, so every mp3-less article ahead of the tapped one within its own catalog shifts the result forward by one. The loop also calls `getArticle_info()` on every earlier catalog and iterates over it without checking for null, so a catalog with no article list would throw.

The fix is to apply the same filter inside the tapped catalog. Instead of adding `subposition`, I'll count the playable entries in `getArticle_info().subList(0, subposition)` of the tapped catalog. I'll do the same for the `position == 0` shortcut. The counting loop now appears in two places, so I'll pull it into a small static helper that takes a list of `ArticleInfoBean`. I could have subtracted the number of mp3-less articles from `subposition` instead, but a positive count reads the same as the existing loop and keeps one definition of "playable". In the outer loop I'll skip catalogs whose article list is null. For the tapped catalog itself, the list can't be null if the adapter produced a child index for it, so I don't guard it there. The javadoc example also needs updating, because it currently describes adding the raw subposition.

One edge case: tapping an article that has no mp3 at all now maps to the index of the next playable chapter. That is not always the behaviour as before, and whether it should be blocked probably belongs to the click handler. Tests should cover a first catalog with a leading article without mp3, a later catalog with a gap before the tapped article, and an earlier catalog whose article list is null. In each case the computed index must match the tapped article's position in `mListChapter`.